The challenge list's JSON parsing and list binding use misleading or meaningless local names. A ranking object built from challenge data is called `messagesInfo`, as if it were a chat message. The joined participant names sit in a variable called `aa`. The adapter also casts `mList.get(position)` to `ChallengeInfo.MyRanking`, which is redundant. The same kind of naming has crept into the ranking, profile and invite screens. I want these names to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

Today, when the challenge list loads, the code walks the JSON array. For each entry it creates a `ChallengeInfo.MyRanking` named `messagesInfo`. It flattens `userNameArr` into a string `aa` by removing the brackets and quotes and replacing commas with "、". It copies id, challengeType, count, endTime, surplusTime and championNickName into the object and adds it to `mList`. The names are a problem: `messagesInfo` looks copied from a messaging screen, and `aa` says nothing. In the adapter, the explicit cast on `mList.get(position)` suggests `mList` might be untyped. The unchanged assignment without a cast in the sibling ranking adapter suggests these lists are already typed, so the cast is probably just noise. I still need to confirm the declaration of `mList` in this fragment before I drop it.

I'm limiting this to renames and removing the cast, not restructuring the parsing. For example, I could swap the string-replace chain for a proper join over the JSONArray. That would change behaviour if a name ever contained a bracket, quote or comma, and this is meant to be behaviour-neutral. So I rename to `challengeInfo` and `userNames` and keep the replace chain exactly as it is. The same spirit applies to the other screens. In RankingActivity `vv` becomes `dialogView` and `messagesBean` becomes `rankingInfo`. In InviteFriendsActivity `s1` becomes `friendKey`, though I leave the log tag text as it is. In PersonalProfileActivity the temporary `ag` is inlined.

Each rename has to reach every use, including the click listener that reads the id from the renamed ranking object. The compiler will catch any use I miss. A test should confirm that parsing a sample response still produces the same joined user-name string and the same field values in `mList`. It should also confirm that the adapter still binds the same item at each position.